In AppCenterServer, the code that starts a child process with its output and error streams discarded is written out twice: once in run and once in serve. This should be deduplicated so the launch behaviour lives in one place and cannot drift between the two callers.

Right now run builds a ProcessBuilder from its command, redirects stdout and stderr to DISCARD, starts it, and throws an IOException naming the joined command if waitFor returns nonzero. serve first returns early if the port is already listening. Otherwise it builds the same ProcessBuilder with the same two redirects, registers a shutdown hook that destroys the process, and polls listening(port) with 100 ms sleeps up to 100 times. The construction is duplicated word for word. If someone later changes how output is handled in one place, the other silently behaves differently.

I'll pull the construction into a small private helper that returns the started Process and declares only IOException, since start is the only thing that can fail there. run keeps its broader throws Exception because waitFor can be interrupted. Both callers then use the helper. A wrapper that also waits would not fit serve, which must keep the handle for its shutdown hook and its polling. Behaviour should be identical, so the existing checks on both paths are enough.